Text font weights across the player UI are passed around as the opaque type `P0.j_2`, referenced through unclear constants like `j_2.p`, `j_2.q`, `j_2.r` and `j_2.s`. Nobody can tell which weight a call site uses without looking it up. The goal is for every weight, including the one held by `TextContent`, to be expressed as Compose's standard `FontWeight`. Weights should then read as Medium, SemiBold, Bold or ExtraBold wherever text is styled.

`TextContent` captures every argument of one `renderStyledText` call so the call can be repeated. Today its `fontWeight` field and the matching constructor parameter are typed as `P0.j_2`. Elsewhere, callers are switching their weight arguments to `FontWeight` values. Examples are `FontWeight.SemiBold` in `DeckItem`, `FontWeight.Companion.getBold()` in `SongListItem`, and `tabularStyle(fontSize: Long, fontWeight: FontWeight)`. Whatever builds a `TextContent` will probably hand it a `FontWeight` too. So the field and parameter must take the same type, or the pieces stop agreeing.

I am changing only the declared type and importing `androidx.compose.ui.text.font.FontWeight`. The constructor's parameter order stays as it is and the field stays `public final`, so existing construction sites keep their shape. I am not wrapping or converting between the two types here. That would keep the unclear type alive and hide the mismatch. I still need to check every place that constructs `TextContent` or reads `fontWeight`, including the code behind `renderStyledText` or `S1_2.a`, so they accept `FontWeight`. A test should confirm that replaying a captured call applies exactly the weight given, for example Bold rendering as Bold.